The test suites keep their own copies of a "click the nearest clickable view around this text" helper. Other tests reach into DealerTest to borrow its copy. Tests should share one helper that works on any root view, not only the main activity's current screen.

Today the driver's `tap` only works on `current(main).getView()`. It finds the view holding the label, asserts it exists, walks up parents until one has click listeners, performs the click and calls `idle()`. AccountAuthTest and DealerTest each define a private or package `click(View, String)` that does nearly the same thing against an arbitrary root. BookingTest, ServiceVisitTest and FavouriteDealerTest call `DealerTest.click`, which couples them to DealerTest. The copies also differ slightly. DealerTest's failure message is only the text, and AccountAuthTest's loop also checks `getParent() instanceof View`.

I'll lift the root-based version into the driver as a public static `click(View root, String text)`. Its failure message will include `texts(root)`, as `tap`'s did, and `tap` will delegate to it so the walk-up logic lives in one place. Then I'll delete both local copies, add the static import in each test, replace the `DealerTest.click` calls, and drop DealerTest's now-unused `assertNotNull` import. Because AccountAuthTest's copy also checked that the parent is a View, I still need to look at whether any of its callers depend on that check. The existing tests exercising these clicks should pin down that behaviour stays the same.